Code that needs the DraveNorMapper or the EventUpdateSource is tied to one concrete class. Tests cannot swap in a fake, and the implementations cannot be changed without touching every consumer. Both should become contracts that consumers depend on, with the current behaviour behind them. Dependency injection must still hand every existing consumer a working instance, so nothing breaks at runtime.

Right now the Koin `appModule` registers `DraveNorMapper` and `EventUpdateSource` directly with `factoryOf`, so both are concrete classes built from their constructors. I am turning each into an interface. The current mapping logic moves into implementing classes: one next to `DraveNorMapper` in the `mapping` package, and one in the `eventupdate` package for the event-update side. Those new files, and the interface declarations, live outside this module file. Consumers that ask for `DraveNorMapper` or `EventUpdateSource` by type should then need no edits.

In the module I keep `factoryOf` for the implementations and add a `bind` to the interface type. That keeps the existing factory scope, with a fresh instance per request, and needs no hand-written `get()` lambda, unlike the nearby `factory { ... }` entries. The implementation constructors must still take only parameters Koin can resolve. I probably want to check that nothing else declares the same interface types, which would make resolution ambiguous. A test should verify the Koin graph, for example with `checkModules` or `verify`, and assert that requesting `DraveNorMapper` and `EventUpdateSource` returns the new implementations.